The new-recommend fragment is hard to read and no longer fits the rest of the project. Its calls to the fragment, view pager, swipe-refresh layout and Picasso go through opaque one-letter names. It also still refers to the old location of the API URL and login-session helpers, and to adapter and indicator-widget methods that have since been renamed. I want the fragment to use the project's current, readable APIs so it builds alongside the other screens and can be maintained. The recommend page must behave exactly as it does today.

Today the fragment reaches its host activity through f() and sets its arguments with e(args). It registers the pager listener with slidePager.a(...), reads the current page from the field slidePager.b and moves the pager with slidePager.a(position). The swipe layout is set up with a(colors), the listener is assigned to its field a, and the spinner is stopped with a(). The Picasso chains use a/b for placeholder, error, resize, crop and transform. The names are unclear, and each call site has to be decoded before anyone can change it. The same renaming is happening in sibling fragments such as BookRankFragment, so this fragment has to follow or it stops matching the shared base and helper types.

The plan is a mechanical rename to the standard framework names. f() becomes getActivity() and e becomes setArguments. The pager calls become addOnPageChangeListener, getCurrentItem and setCurrentItem. The swipe calls become setColorSchemeResources, setOnRefreshListener and setRefreshing(false). The d() override becomes onDestroyView, which still calls super and then cancelSlideTimer, so the slide timer is still stopped when the view goes away. The image cache field is now typed as Picasso's Transformation. The promotion image is loaded through Picasso.get() with placeholder, error, resize(width, height), centerCrop and transform(imageCache). The width is still the screen width minus 20 dp, and the height is still width divided by 3.4.

The project-side renames need matching updates. ApiUrls and the login check move to the prefs package, and UserSession.isLoggedIn becomes AccountPrefs.isLoggedIn for the promotion click gate. The indicator widget now exposes setIndicatorCount and setSelectedIndex; the emotion panel already uses those names. The slide adapter's click hook becomes the clickListener field with a RecommendClickListener interface. The grid adapters now take a single setItems call where they used to take clear followed by addAll, and the slide adapter takes setRecommends. I could keep the two-step clear and addAll, since the base adapter probably still has a way to clear. But a single replace call is what the shared adapters now offer, and it is what BookRankFragment uses.

The risky part is that replacement. A second loadAll, for example after a pull to refresh, must leave each adapter holding exactly the new list and not the old one with the new one appended. I still need to check that setRecommends and setItems replace the contents rather than add to them. The auto-advance handler has to keep its wrap-around: when getCurrentItem() is the last index (getCount() − 1) it goes to 0, otherwise it goes up by one, and the message is rescheduled 5000 ms later either way. After the count changes, the indicator must still be re-selected using its stored selectedIndex.

Picasso.get() no longer takes a context, but the width computed for the image load still goes through getActivity(). The other getActivity() calls in updateViews and the click handlers behave the same as the old accessor. I have not changed whether they can be reached after the fragment detaches, and that still needs a look.

Tests should cover the following. Loading the page twice leaves the slide and grid adapters with the counts of the latest response only. The slide pager wraps from the last page to 0 and the indicator follows each selection. The refresh spinner stops whether content or the empty view is shown. The promotion image is requested at the computed size. A logged-out promotion click opens the login screen instead of the promotion.